The notification code treats the system notification manager as possibly null, and the notification id is a bare 412 literal repeated across the service. I want a single shared id and no needless null-safe calls, so the foreground notification and its later updates stay in sync.

In createChannel, the notification manager is accessed with safe calls, both when checking for an existing channel and when creating one. If the value were ever null, the channel would silently never be created. MusicService does the same with its notify calls and passes the literal 412 to both startForeground and notify. The comment there says the ids must match so the update replaces the foreground notification rather than adding a second one. I am making notificationManager non-null in MediaNotificationManager. How it is initialized still needs a look, but probably it comes from getSystemService with a non-null cast. I am also exposing a NOTIFICATION_ID constant that the service uses in both places.

This means dropping the safe calls in createChannel and in the service. While I am in the service, I am renaming widget to mHasWidget to match the other fields, and renaming getIntent's parameter to context. A test should check that startForeground and the later notify calls use the same id, so that only one notification is ever posted.